Page navigation is split across several helper classes, including PageNavigator, NewsNavigator and NewsListRouter, alongside NewsRouter. Their method names overlap and do not match each other. Navigation should go through one router with consistent names, so that call sites are predictable and easier to maintain.

Today the reward dialog's button builds a Bundle that tags its origin as "args_from_reward" under "key_args_from". It hands that bundle to PageNavigator.startPage and then dismisses the dialog. The name startPage says nothing about where the user lands. The URL handler already opens the same destination with a different origin tag, but it calls it through NewsRouter under a different name. So one destination is reachable through two helpers with two names. I want every call site on the single NewsRouter, with method names that state the target page. That makes this call NewsRouter.openDiamondBuy, and the PageNavigator import switches to NewsRouter.

I am renaming the helpers everywhere instead of adding NewsRouter wrappers that forward to the old names. Forwarding would leave the duplicate vocabulary in place. The bundle contents must stay exactly as they are, because the target page reads the origin tag. The sibling success dialog, the subscription screens, the web fragment and the URL utilities all move over in the same pass. Anything else still importing PageNavigator, NewsNavigator or NewsListRouter needs a look. A test should check that tapping the button opens the diamond purchase page with "args_from_reward" in its arguments and that the dialog then closes.